In the course-plan list adapter, the branch that binds a single course item keeps its data in a local named as if it were a class-info object, though it actually holds a course bean. The same adapter also has a class branch, so the name makes it hard to tell which data a line is reading and invites mistakes when someone edits either branch. Please give that variable a name that matches what it holds. The rendered list must behave exactly as it does now. Similar misleading local names in the sibling list adapters should be tidied the same way.

In the course branch of the adapter's convert logic, the section entity's object is cast to CoursePlanResponseEntity.CourseBean and stored in a local called courseClassInfoBean. Everything after that reads from this local. The cover comes from the lecturer's default photo, or an empty key when getLecturer() is null. The type label comes from CourseAttributeTypeConst. The start-time text is the begin time when the attribute type is 2 and the outline year otherwise. The lesson text is empty when getLessonNum() is 0. After that come the buy count, the money-unit visibility for sale type 2, and the sale-type ladder, which prices from getCoursePrice and shows the struck cross price only when it is non-zero. The name suggests a class-info object, but the value is a course. A nearby comment points to a separate class branch with the same sale-type rules, so the name blurs the line between the two.

The naming probably came from copying the class branch and adapting it. The declared type is CourseBean and the name does not match it. No logic is wrong here. The cost is for readers: anyone scanning for where class data versus course data is used gets the wrong signal.

I'll rename the local to courseBean. That matches its declared type and drops the misleading "ClassInfo" part. I'm keeping this a pure rename and doing nothing else in the branch. The isBuyFlag() check inside sale type 2 sets the same price text in both arms, and the course branch differs from the class branch in small ways. It is tempting to fold those together or to share one helper between the branches. That would turn a mechanical rename into a behaviour review, though, and the request is explicitly for no visible change. Any restructuring belongs in its own change where it can be judged on its merits.

The edge cases are mostly mechanical. Every reference inside the branch has to move to the new name. Java will refuse to compile if one is missed, so leftovers can't go unnoticed. I still need to check that courseBean is not already declared elsewhere in the same method scope. Views like iv_course_cover and tv_cross_price are referenced here and are probably method-level locals, so a clash is possible in principle. The null guard on the lecturer, the attribute-type comparison against 2, and the sale-type values 1, 2 and 3 all stay exactly as written.

The same tidy-up applies to sibling adapters, where locals carry names unrelated to their content. In the search result adapter, a CourseClassBean is named planContentBean and becomes courseClassBean. The home list adapters and the category plan adapter hold the struck-through price view in locals named noTip or core, and tvCrossPrice says what it is. In the recommend adapter, per holds a class type name and becomes classTypeName. A string in the home fragment named villages becomes text. Each of these is also a rename with no effect on output.

Since behaviour must not move, a test for this adapter should pin the binding results rather than the names. Sale type 1 should show "免费" and sale type 3 "免费领取". Sale type 2 should show the course price, and should hide the cross price when it is 0 and show "¥" plus the value otherwise. Attribute type 2 should use the begin-time string and other types the outline-year string. A lesson count of 0 should give empty duration text, and a null lecturer should give an empty cover key. If these hold before and after, the rename is safe.